In the diff analysis node, the "差异检查" dialog should list a period's vouchers whose surpluses differ once a period is chosen and "查询" is pressed. Choosing January today does not reliably give the expected vouchers, and nothing tests this check.

The period is picked from the "cboPeriod" combo box, whose entries are ComboItem objects. ComboItem keeps the chosen object in m_userData and shows m_name through toString. As far as I can tell, the combo box's getSelectdItemValue asks the selected item for a getValue method. ComboItem has no such method, so the query probably gets no usable period. I want to give ComboItem a getValue that returns m_userData. That is simpler than changing the combo box code, and other combos that hold ComboItem entries may gain from it too. I still need to check how getSelectdItemValue actually finds the value, to be sure a plain getter is enough.

Next to the existing DiffAnalyzeTest case, I'll add a test. It opens "diffanaly", presses "差异检查", chooses "01" and clicks "查询". It then reads the first two rows of the result table and expects "转账凭证 3" and "付款凭证 4". These are January's sales and travel-expense vouchers, which carry financial amounts but no budget amounts. The dialog should be disposed of before the assertion runs, so a failure does not leave it open.